The shared image-loading helper and the Router entry points have moved to one consistent set of names across the app. The boss-side "my" page still uses the old avatar helper, `loadImage`, and the old `Router.with(...)` entry. It is now out of step with the other screens and probably no longer builds.

Please move this page to the current names. Behaviour must not change: the avatar keeps its placeholder, and every entry on the page opens the same route with the same parameters. These entries are the protection items, the service items, the after-sale link and the evaluation entry.

This fragment relies on two shared utilities whose names are being unified. In `bindUserInfo`, the avatar is loaded through the `loadImage` extension with `res.icon` and `R.drawable.ic_avatar_hold` as the placeholder. Every navigation on the page starts from `Router.with(...)`, and the rest of the builder is `setPath`, an optional `setParams` and `navigate()`. That pattern covers the evaluation entry in the order list, the five protection items, the `textView2` after-sale link and the "公司资质" and "帮助中心" service items.

The surrounding code has settled on one entry point and one image helper. The worker user center, the publish-success screen and the settlement screen all build routes with `Router.fromContext(...)` and load avatars with `loadUrl`. They previously used `Router.factory.fromContext`, `Router.factory.find` and `Router.from`. Left alone, this page would be the one holdout still referring to `Router.with` and `loadImage`. Once the old names are gone, it would probably fail to compile.

The change itself is a rename. I swap the `loadImage` import and call for `loadUrl`, keeping the same arguments. I replace each `Router.with(x)` with `Router.fromContext(x)` and pass the same receiver as before. Most call sites pass `this@MyByBossFragment`. The `textView2` listener passes a bare `this`, which inside that lambda probably still means the fragment. I leave the `apply` blocks, paths and `putString` values exactly as they are.

The code hints at another option, `Router.fromFragment(this)`, which the worker center uses for its exam page. I don't pick it here. `fromContext` is the entry the other migrated call sites converge on, and keeping one entry per page avoids a mixed style.

That choice has a condition I still need to check. I must confirm that `fromContext` accepts a `Fragment` and not only an `Activity` or `Context`, since here it is handed the fragment directly. I also need to know whether it resolves the navigation origin the same way `with` did. This matters if any of these routes ever deliver a result back to the page.

I also need to confirm that the builder `fromContext` returns still offers `setPath`, `setParams` and `navigate`. The settlement screen calls `setPath` on it, which is encouraging. The worker center uses `withPath` and `withParams`, though, so I'll check both forms before assuming.

The edge cases are mostly about parity. `loadUrl` should treat a null or empty `icon` the same way the old helper did, so the placeholder still appears for users without an avatar. I need to verify that rather than assume it. The `isEvaluated` branch and the `when` over the protection item text keep their conditions untouched. Only the router call inside each branch changes, so which entry opens which page stays the same.

Other files change alongside this one. Beyond the ones already moved, I'll search the project for any remaining `Router.with`, `Router.factory`, `Router.from(` and `loadImage` references so none are left behind. The worker center also moves from `i0` to `setNewData` and from `showToastSafely` to `toast`. I'll check whether this fragment or its adapters use any of those, though none of its current calls do.

For verification, the build has to succeed with the old names gone. A test or manual pass should cover the key behaviour. Tapping each protection and service item should open the expected path, and the webview entries should carry the same `url` string as before. The evaluation entry should still go to `order/order_evaluation_list/` only when `isEvaluated` is true. Finally, the avatar should show `ic_avatar_hold` whenever `icon` is missing.